In the wallpaper category screen, the photo grid draws edge to edge under the transparent system bars. Its last row of thumbnails sits behind the navigation bar and can't be seen or tapped cleanly. The grid should be padded clear of the navigation bar on the bottom and the sides.

Right now WallpaperEachCategoryActivity makes the status bar transparent through StatusBarUtils and then looks up photoGrid. Nothing on the grid reacts to window insets. Because the window draws behind the system bars, the grid's content runs under the navigation bar, and in landscape it probably runs under it on the left or right edge too. The fix is to give photoGrid an insets listener that pads it by the navigation-bar insets. I'm using a reusable NavBarInsetsListener from app.wallpaper.ui and attaching it through ViewCompat.setOnApplyWindowInsetsListener, so other wallpaper screens can share it and I don't end up with ad-hoc dimension hacks or fitsSystemWindows tweaks in each layout.

A test should build the activity with a "wallpaper_data" extra and dispatch nav-bar insets of 5, 0, 7, 40 to the grid. It then checks that the padding becomes exactly left 5, top 0, right 7, bottom 40. The top stays 0 because the navigation-bar insets carry no top value. The listener should set the padding outright, not add to what is already there, so that repeated inset dispatches don't stack.